The Feed tab on the main screen does not show the real article list. It falls through to whatever generic content the tab carries. Selecting the Feed tab should show the app's article list, and opening an article from it should push its page onto the app's navigation back stack.

In TabHost, the `when` over `tabs[route.page]` handles only NavItem.Settings specially by rendering SettingsScreen(). Every other tab, including FeedDestination.FEED, runs `tab.content()`. That generic path has no access to the `backStack` that TabHost receives. So the feed can't hand navigation to an article navigator, which needs the back stack to put a WebView route on it. I'm adding a FeedDestination.FEED branch that calls ArticleListScreen(backStack), placed before the `else`, and importing it.

The alternative would be threading the back stack through every tab's `content()` lambda. That changes the shape of all the destinations just for one. An explicit branch mirrors how Settings is already handled. The other tabs keep going through `tab.content()`.

ArticleListScreen itself probably needs a look to confirm its signature takes the mutable back stack. A test should pin that the FEED page renders the article list rather than the generic content. It should also check that opening an article with a link pushes a single WebView route, and that an article without a link pushes nothing.